Our activities report Umeng usage statistics through a class and methods whose names (a.a, a.b) say nothing about what they do. We want every screen to use Umeng's documented session-tracking calls instead, so the analytics code is readable, maintainable and matches the SDK's public API.

Right now this login-account screen calls a.b(this) in onResume and a.a(this) in onPause, after the super calls, through an import of com.umeng.a.a. The names are unclear, so I have to keep the pairing exactly: b on resume starts the timed visit and a on pause ends it. Swapping them would corrupt the duration statistics without any compile error. The fix is to import the named agent class and call its onResume and onPause in the same places.

I could add a shared base activity that does this once. But every screen extends Activity directly and keeps its own overrides, so that would change inheritance across many files. A per-file replacement is smaller. Every activity must change together. ShareContentActivity already imports a Weibo class also named a, so it used the fully qualified name there. Any remaining screens still need a look. The build probably needs the SDK version that exposes the named class. A test should confirm that each screen reports one session start on resume and one end on pause.